Game-flow signals such as MsgFallDown, FreeModeEnterPre and FreeSpinBegin are dispatched as dialog-hide calls instead of plain messages. The reel-clear and free-spin banner sequences, and the matching transition code elsewhere, should broadcast these as ordinary events, so the intent is clear and flow does not depend on dialog handling.

In ReelBoard's onEvent, the delayed reset after symbols shrink calls EventBus.hideDialog("MsgFallDown"). The free-banner sequence fires FreeModeEnterPre after enterDelay and FreeSpinBegin after the remaining duration in the same way. None of these names is a dialog. They are flow messages that other handlers react to, and SlotGameScreen, for example, switches on FreeModeEnterPre. Routing them through hideDialog hides that intent, and their delivery probably depends on whatever dialog-specific handling hideDialog does, which I still need to check.

I'm switching each call to EventBus.sendMessage with the same name. The timing stays the same: the 0.4s delay, the sequence order and removeActor all stay put. The same swap is needed in SlotGame, SlotGameScreen and FreeModeTransitionController, so I'm doing all of them together. Otherwise senders and receivers would disagree on the path. A test should confirm that MsgFallDown reaches listeners after the reset, and that FreeModeEnterPre arrives before FreeSpinBegin during the banner.